The WeChat share and login callbacks are written against types and methods with unclear names such as c_2, h.b_2, a, c and d, so it is hard to tell which callback is success, error or cancel. They should use the readable share, login and platform API without changing behaviour.

ShareCallback implements h.b_2. Its method a shows "分享成功", c shows the throwable's message, and d shows "分享取消", each taking a c_2 platform. It is not clear from those names which event each one handles, and the same problem runs through the other callers. ShareDialog holds an h.b_2 listener and calls c.i.h.e_2.share. LoginActivity and SettingActivity implement f_2.d_2 and handle O0, and LoginCodeApi reads loginData through a(), b(), c(), d() and e(). I want every caller moved to Platform, UmengShare.OnShareListener, UmengLogin.OnLoginListener with LoginData, and UmengClient.

Renaming in place would keep the unclear names, so I am changing the types at every call site at once. The whole project has to compile against one API, including SettingActivity's SwitchButton listener and the tests that build LoginData. Mapping a, c and d to onSucceed, onError and onCancel assumes the client fires them for those events. I still need to confirm that against the module.

The toast texts stay the same. A test should check that the dialog's cancel button reaches onCancel with WECHAT and shows "分享取消". It should also check that LoginCodeApi.applyThirdInfo copies getName, getSex, getAvatar, getId and getToken into the right fields.